The data binding implementation classes for the HyperStore screens and dialogs, including the need-help dialog, compare variable ids against hard-coded integers such as 323 or 569, and they pass those same literals to notifyPropertyChanged. These numbers are only meaningful for one particular generated BR class. When a new bindable variable is added, the generator can renumber the ids, and the literals then silently point at the wrong properties: setters are skipped or the wrong observers fire. The ids need to stay correct across regenerations without anyone editing numbers by hand, and a reader should be able to tell which property each branch handles.

In HSNeedHelpDialogBindingImpl, setVariable is a chain of integer comparisons. Each branch casts the incoming Object and calls a typed setter such as setContactViaEmailText, setAlertBgColor or setNeedHelpText. An unknown id falls through to the else branch, which the comment says lets the caller know the variable does not belong here. Most setters OR a bit into mDirtyFlags under synchronization, call notifyPropertyChanged with the same literal and then request a rebind. The literals have to agree with the constants in the app's BR class. Nothing in this file enforces that.

The root cause is that the numbers were frozen as magic values. BR ids are assigned by the build, so adding or removing any variable anywhere can shift them. Once that happens, setVariable(BR.pageFont, …) no longer matches the branch for 50, and it returns false or routes the value to the wrong setter. The wrong setter throws ClassCastException when the types differ, or quietly takes the wrong value when they match. Observers also receive notifications for the wrong property. Several classes repeat the same values: 50 for pageFont, 368 for alertBgColor and 414 for contentTextSize. A renumbering would therefore break many screens at once.

The fix is to reference com.sylarel.snappy.BR symbolically, importing it next to the existing HyperStoreBindingAdapters import. Every literal in setVariable and in the setters' notifyPropertyChanged calls becomes the matching named field. One alternative would be local constants in each class, but that only moves the magic numbers around. Another would be a switch, but BR fields are not guaranteed to be compile-time constants in library modules, so I keep the if/else chain, which works whether or not they are. The cast types, the dirty-flag bits and the fall-through behaviour stay exactly as they are. Only the id source changes.

I need to match each name to the setter it guards and not just copy the numbers across. For this dialog the pairs are contactViaEmailText, alertBgColor, alertButtonColor, pageFont, alertBorderColor, alertTextColor, contentTextSize, contactViaMobileText, pageBgColor, messageText and needHelpText. The setters at bits 0x10 and 0x100, probably alertBorderColor and pageBgColor, do not appear to call notifyPropertyChanged. I will confirm that rather than add calls they never made. Each BR field name must also exist exactly as spelled, or the class will not compile. That is the useful outcome, because a missing field is caught at build time.

The same rewrite is needed in the sibling implementations. These include HSCustomisationDialogBindingImpl, HSOrderDetailFragmentBindingImpl, HyperStoreSubCategoryItemBindingImpl and probably others in the hyperstore package. Each needs the BR import and the same substitution in both setVariable and its setters. I should search for any remaining numeric setVariable or notifyPropertyChanged arguments so that no class is left half converted.

A test should call setVariable with each BR constant the dialog supports and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated BR id returns false. A second check should register an OnPropertyChangedCallback and confirm that each notifying setter reports its own BR id. That pins down the mapping independently of whatever numbers the generator produces.